The Robolectric test driver has no way to give the app NFC. Tests of screens that read labels by NFC tap, such as the main screen's send and the read-label screen, need hardware that exists and is turned on before the activity starts, and they need the same setup every time.

Today the test driver can reset BLE scan state and clear the label list. It has nothing that sets up NFC. In a fresh Robolectric environment, NfcAdapter.getDefaultAdapter probably gives null or a disabled adapter. A screen that reads tags likely checks for that when it opens, so it would refuse NFC or show a warning. The new tests in MapSendTest and ReadDeviceInfoTest call AppDriver.nfcOn() before signing in or opening the screen, next to bluetoothOn(). So the setup must run first, which is why I keep it as a separate static step and do not fold it into the tap helper.

Three things have to hold together. ShadowNfcAdapter must report that the hardware exists. The package manager must declare FEATURE_NFC. The default adapter for the application must be shadowed as enabled. I fetch the adapter only after the hardware flag is set, so it is not null. A test should show that a tap after this call actually reaches the screen's read path.